The Robolectric UI tests fire clicks with performClick(), which calls the listener even when a control is hidden, disabled or covered. That hides broken screens. Tests should press controls the way a user would, so a control a user cannot reach fails the test.

Today the snooze test closes the screen with performClick() on cncl_txt and then checks that notification 7 is gone and the activity is finishing. performClick() dispatches to the OnClickListener. It never checks whether the view is visible, enabled or laid out where a finger could land. The same pattern runs through the notes, event and reminder tests. So I want one shared helper, tap, in brinoria.tamilcalender.NotesTaps, that every test imports statically. It should insist the view can really be pressed before clicking it, which is more useful than adding a visibility assert at each call site.

In this file the change is just the import and the one call. Elsewhere, stricter taps probably expose targets that were never the visible control. The reminder form seems to need btnDateicon and btnTime1icon instead of btnDate and btnTime1, so I need to check those layouts. Dialog buttons can keep performClick() for now. The existing assertions stay as they are: no notification 7, and the screen finishing.